Chat state built from a customer-info response fills its fields from the wrong sources. Priority comes from the wrong user-path field, and the name fallback reads unclear chat-data accessors. Contact details land in the wrong slots, and location fields fall back to unreliable chat data. Chat state should take each value from the matching customer-info field, so chat headers, contact info and template tags show the right customer data.

Today the `ChatState` constructor reads `priority` from `userPath.pathId` and falls back for name, nickname, country code and company to chained calls on `NChatData` like `c()?.d()`, whose meaning is unclear. It passes email, phone, company, userId and locale positionally into `ContactInfo`. That order probably does not match the constructor's parameters, since email and phone seem to belong after two leading fields. I want `priority` from `userPath.id`, with `?: 0` kept as the default. The name falls back through `data?.customer?.name` and then to "". Nickname, company and country code come only from the device. The country code gets lowercased itself, instead of only the chat-data fallback. `ContactInfo` gets null for its first two slots, then email, phone and company from the user path.

The templates read these fields too, so the `CustomerTemplate` tag lookup has to change with it. I point "country" at `nickname` and "city" at `company`, and read "company" from `details.baseInfo`. "user_id" and "visits" resolve to null. `ChatDetails2` switches to `parseToMillis` plus `formatDateTime`. Tests should check the priority default of 0, the name fallback order, lowercase country codes, and which slots of `ContactInfo` hold email, phone and company.